The main screen's tab bar does not refresh when the service asks it to. The PixArt firmware update also reports progress that the main screen never receives, so users see no update progress. MainActivity should react to both broadcasts, the same way it already handles the Dialog OTA progress.

MainActivity registers its receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so it only gets broadcasts from inside the app. The filter already lists the Dialog OTA progress and set-progress actions and ACTION_GATT_DISCONNECTED. It does not list com.gj.meltavik.ACTION_UPDATE_TABBAR or com.gj.meltavik.ACTION_PXIART_OTA_SET_PROGRESS. Any broadcast of those actions is therefore dropped before onReceive runs. I'm adding both actions to the existing filter rather than registering a second receiver, so registration and unregistration stay a single pair. I copy the action strings exactly as the senders use them, including the unclear "PXIART" spelling, because a single character off means nothing is delivered.

The receiver's onReceive probably needs branches for the two new actions. That code, and the code that sends them, still needs a look so the extras it reads match what is sent. StepFragment's filter is also growing, with ACTION_READ_FIRMWARE_VERSION. A test should send each action in-app and check that the tab bar refreshes and that the PixArt progress is shown.